The Home test stops as soon as the Paint screen has loaded the picture, so nothing checks that a tap there actually fills it. I want that flow to prove a tap fills the tapped region with the chosen colour, reusing the finger-tap steps the painting helper already performs.

Right now the painting helper in Paintings waits for image.fillState, sets the fill colour, then inlines the tap. It takes the centre of the view, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, idles 500 ms, and polls until undoStack is non-empty before returning the paint activity. HomeTest opens the Paint screen by its own route, from the picked picture's intent, and ends once fillState is non-null. It cannot reach the tap logic without copying it.

I'll pull the tap-and-wait into a static tapCentre(ColourImageView) in the same class. The existing helper calls it after setFillColor, so its behaviour stays the same, and HomeTest calls it directly. I prefer this to calling the whole helper, which starts its own activity and would skip the Home navigation under test. Copying the touch code is the other option, and it would drift. The centre matters because it lies inside the served line art's ring. HomeTest then asserts that pixel (128,128) of getBitmapImage() is no longer white, and it needs the Color and assertNotEquals imports for that. That check probably assumes the served image's size and that the default fill colour isn't white, which I should confirm.